Our response and bean wrappers return raw lists, so every call site that reads an element has to cast it to the concrete bean. Examples are the uploaded file's fid, news items and questionnaire options. The casts are noisy and hide type mistakes until runtime. The data containers should carry their element types so callers read typed values directly.

In AddShowHandler the upload success path walks the selected photos. For each photo i it reads response.getData().get(i) and casts it to FileBean to get the fid, which goes into the image view's tag map. The cast is only needed because getData() probably returns a raw or Object-typed List. The same pattern appears in NewsAdapter with NewsBean and in InquireActivity with OptionBean. The real fix is to parameterize the list types on the response and bean classes, for example UploadFileResponse's data, the news list and getXxlist. Adding more local casts or helper methods would only move the noise around.

Once the types are declared, the casts and the now-unused FileBean import go. Behaviour stays the same. The index still pairs data entry i with selected photo i, so the server list must follow the selection order. If it is shorter than the selection, get(i) still throws. The bean and response class declarations have to change as well, and I need to check that no caller puts mixed types into these lists. The main check is compilation. A small test can confirm that fids still map to photos by index.